The launcher's memory-setup step keeps the detected Java bitness in a local variable that hides the class field of the same name. It then copies the value into the field by hand in each branch and reads it back into another local later on. This is confusing and easy to break. The detected bitness should live in one place, assigned directly on detection and read directly wherever it is needed.

Right now, when the menu switches to the "how much memory" question, the code declares a local `int JavaX` parsed from `sun.arch.data.model`. That local shadows the `GTR_Launcher` field. It offers 32-bit or 64-bit memory options and copies the local into `GTR_Launcher.this.JavaX` separately inside both the 32 and the else branch. Later, in the `CurrentMenu == 1` handler, a new local `int JavaX = this.JavaX` shadows the field again. Nothing is wrong with the values today, but if someone adds a branch and forgets the copy, the field stays stale without any warning.

I'll assign the parsed value straight to the field and delete the two per-branch copies and the local in the later handler. Code that used the local there will read the field instead. I still need to check the rest of that handler for any writes to `JavaX` that were local on purpose. A `NumberFormatException` from `parseInt` would still be caught by the existing `IllegalArgumentException` handler. A test should confirm that after the memory menu is shown, the field matches the reported data model and the later handler sees the same value.